The shared V2 API repository base class is hard-wired to the fitpoints leaderboard mapper. Any V2 repository, whatever its model types, maps its responses through the leaderboard entry mapper, and the common data layer depends on a feature package. Each V2 repository should supply its own mapper, the same way V0 repositories do. The shared base should carry no knowledge of any single feature. Missing mappers should still fail loudly before the request.

Today both executeAndMapList and executeAndMapListToSingleResult in V2ApiRepository read LeaderboardEntryMapper.instance. They throw IllegalStateException("Mapper is not provided") when it is null and do this lookup outside executeApiCall. So the generic T and R are only nominal. Every subclass maps through the leaderboard mapper, and the common package imports from features.fitpoints. That works only while LeaderboardApiRepository is the sole V2 subclass. The fix is an overridable hook on the base that returns a nullable Mapper.JsonModelMapper<T, R>, defaulting to null. The existing null check then keeps its behaviour: a repository that never provides a mapper still throws to the caller instead of producing an ApiResult.Error.

V0ApiRepository already has an `open val mapper`. I could copy that, but I'd rather both bases use the same shape, so I'm turning both into an open getMapper() function. That means updating the V0 subclasses: UserCompact, Group, FoodInstance and ElraLor. ElraLor also uses mapJsonModels(mapper), which has to change to go through getMapper(). LeaderboardApiRepository overrides getMapper() to return LeaderboardEntryMapper, which probably needs to be usable as an object now rather than through `.instance`. Other V2 subclasses, if any, need a look. A test should cover two things. A subclass's own mapper must be the one applied to the data list. A base-class default of null must throw rather than return an error result.